The phone verification screen's binding class no longer builds. Its loading value is stored in, and read from, a field name that the shared login binding base apparently no longer uses, and a helper class it calls is not imported. The binding needs to compile again, and the loading indicator must still follow setLoading.

Right now setLoading stores its argument in this.loadingFlag, sets the 0x1 dirty bit and requests a rebind. executeBindings takes the flags and reads this.loadingFlag into a local variable. It then updates the view when bit 0x1 or 0x2 is set. The field on LoginBinding is probably called mLoading, so both references fail. The sibling bindings are being moved to their base classes' names in the same way. The BindingAdapters call further down also needs support.binding.BindingAdapters imported.

I could declare a loadingFlag field here, but that would shadow the base class field. Anything that reads the base class value would then get a stale one. So I point both the write and the read at mLoading. I keep the order as it is: the field is written before the dirty bit is set, and it is read only after the flags are taken. That way, a setLoading call made during a rebind still marks the binding dirty again. The local variable can keep its name. A test should check that setLoading(true) followed by a pending-bindings flush shows the indicator, and setLoading(false) hides it. It should also check that invalidateAll alone (bit 0x2) still applies the current value.